QuestViewModel no longer lines up with the shared base and repository code. LiveData exposure, the care-list request and the view-state update need to match the current APIs, the way the other view models already do, so the quest screen compiles and keeps working.

Right now QuestViewModel turns its item and loading flows into LiveData with asLiveData(coroutineContext). The other view models are moving to asLiveData(scope): ProtectorViewModel from viewModelContext and HomeViewModel from exceptionHandler. So the base view model probably exposes a scope that carries its context and exception handling, and the old per-class context is going away. I could leave a local coroutineContext in this class, but then the quest screen's LiveData would no longer follow the same handling as the other screens. So I switch it to scope as well.

The medicCareList call passes perPageNum as an argument name, and state.view is called with totalN, nextPage and a positional list. I now pass size for the request and totalCnt, page and list for the view call, which probably reflects renamed parameters in the repository and state. Because only the argument names change, the values stay the same, including page 1 and perPageNum taken from the loading page list. A test should check that a Success result fills the view state with totalCnt, page and the mapped list, and that loadingData reflects the Loading state.